The saved games screen hands its loaded list back to the UI through its own one-off runnable. Other screens already route such UI-thread work through a shared runnable keyed by kind. Saved games should use that shared path too, so the separate class can be dropped and behaviour stays the same.

Today DispatchRunnable switches on kind. Kinds 10 and 12 take a StatsFragment and OnlinePlayerStats and show the online counts and badges. Kinds 11 and 14 take a StatsFragment and PlayerStats and show the local counts. Kind 13 sends a message off the main thread. SavedGamesFragment instead builds a SavedGamesRunnable with dataList, 9 and itself, and hands it to activity?.runOnUiThread after the background job joins. That 9 already lines up with the kind scheme, so I add a case 9 to DispatchRunnable. It casts second to SavedGamesFragment and calls notifyDataSetChanged on its viewAdapter. The adapter already holds dataList by reference, so refreshing it is enough. I don't add a new kind, and I don't write a generic adapter hook, because this keeps the pattern the other cases use. Probably viewAdapter has to be reachable from Java, which still needs a look.

The fragment's import and its runOnUiThread call switch to DispatchRunnable with kind 9. The class comment gets a line for 9. SavedGamesRunnable probably becomes unused and can be removed. If the activity is gone, the safe call still skips the handover. A test should check that kind 9 refreshes the adapter once the list is filled, and that the other kinds behave as before.